The generated-style view binding classes, the home screen one among them, look up every child view through a `ViewIds` holder on the app's `R` class. That is not where the resource build puts view ids, so these classes fail to build and none of the screens can bind their views. I want every binding to resolve its views through the standard view-id constants and to keep its current behaviour. That means the same views, the same lookup order and the same "first missing id" reporting. The home, home grid, home-new, service-status and confirm-payment bindings all need this.

The home binding's `bind` walks a fixed list of child ids inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The failure path after the block therefore sees the id of the first view that is missing. The lookups cover `btn_info`, the image views, the card and the linear and relative layouts, and then the `name`, `txt_*` and `txt_serial_lbl` text views. All of them read their constant as `R.ViewIds.something`.

That is where it breaks. Ids declared with `@+id/...` in layouts are generated as static fields of the nested class `R.id`. As far as I can tell nothing in the build produces an `R.ViewIds`, so every one of these references fails to resolve. The sibling bindings have the same fault in different forms. `ServiceStatusBinding` imports `sydevik.drim2.R.ViewIds` and uses the bare `ViewIds.` prefix. `ConfirmPaymentBinding` imports both `R` and `R.ViewIds`. `HomeNewBinding` and `ConfirmPaymentBinding` also pull `ViewBindings` from a `binding` package rather than `androidx.viewbinding`, and I will point those at the androidx class too. For this home binding I still need to look at its import block to confirm it uses the androidx `ViewBindings` and imports the project's `R`.

The code suggests a cheaper option: add a small `ViewIds` class that mirrors the `R.id` values and leave every call site alone. I'd rather not do that. It is a hand-kept copy of generated constants that drifts the moment a layout gains or renames an id, and it hides the real source of the values. Referring to `R.id` directly is the normal view binding form. It also means the compiler will flag a renamed or deleted id in the layout instead of silently keeping a stale number. A static import of `R.id` would shorten the lines, but qualifying as `R.id.x` keeps the bindings consistent with one another and with the `R` import they already carry.

The change is purely a renaming of where constants come from, so the lookup order and the declared view types stay exactly as they are. The spot where the root is cast to `LinearLayout` midway through also stays untouched. The cast still throws `ClassCastException` for a non-LinearLayout root, and a view with the right id but the wrong class still fails on the unchecked assignment rather than through the missing-id path. The comment about `name` matters here. `HomeGridViewBinding` and `HomeNewBinding` use the same `name` id, and each binding resolves it against its own root. Since `R.id.name` is one shared constant, that stays correct. In the service-status binding I keep the `horz_scoll` spelling of the constant, because the lookup must use the id as the layout declares it.

Beyond this file, the grid, home-new, service-status and confirm-payment bindings need the same treatment, including the stray `R.ViewIds` import and the two `binding.ViewBindings` imports. After that, a search for `ViewIds` across the project should come back empty except for anything unrelated. Other bindings not on my list may carry the same pattern, so that search is worth doing before I call it done.

A test should inflate each layout and check that `bind` returns a non-null binding whose fields are the views carrying the expected ids. It should also remove or rename one view and check that the error names that view's id. With two views missing, it should check that the earlier one in the lookup order is the one reported, since that ordering is what the labeled block guarantees.